A response frame sometimes arrives at the same moment as the request's timeout, a discard, or a failAll. When that happens, the lookup of the pending request and its removal are separate steps, so the reader can crash on a state check or the request can be handed out twice. Responses racing with those paths should be handled cleanly instead.

Today the response path reads the pending request with pendingRequests.get(header.type) outside pendingLock. It takes the lock only later, where it asserts containsKey and then removes the entry. The comment says the lock exists so a timeout, discard or failAll cannot also hand out the request. But in the gap between the unlocked get and the locked remove, one of those paths can take the entry first. Preconditions.checkState then fires on the frame-reading thread. The unlocked get on a shared map is also unguarded on its own terms.

The fix is to make the lookup and the removal one step under pendingLock. Whoever gets a non-null value from remove owns the request. A null result then just falls into the existing "Response w/o request" warning and returns. The checkState goes away, since it can no longer mean anything. The inactiveNotifier post stays inside the lock and fires only when this remove empties the map.

checkEquals on the request id still runs afterwards, and cancelling the timeout and complete() are unchanged. The other removers probably already remove under the same lock, but I should confirm that. A test should race a response against a timeout or failAll. It should assert that there is no exception, that completion happens once, and that the inactive notice is posted once.